The generated view-binding classes for our dialog fragments, such as the JSON files dialog, can only be built from a root view. The view lookup is buried in a private constructor, so nobody can make a binding from views they already hold, for example in a test or a custom inflation path. The dirty-flag field is named differently from our other fields. I want each binding to expose a static factory that maps the views from a root, a public constructor that takes the resolved views directly, and a consistently named dirty-flag field. Sibling dialog bindings should match.

Today the public constructor taking a DataBindingComponent and a root View passes the result of mapBindings (three slots, with sIncludes and sViewsWithIds) to a private constructor that takes the raw Object[]. That private constructor casts slot 1 to DialogIncludeBinding and slot 2 to RecyclerView for the super call. It then sets mDirtyFlags to -1, calls setContainedBinding on appBar without checking it, clears the tag on the LinearLayout in slot 0, calls setRootTag with the root, and finally calls invalidateAll. View mapping and instance setup therefore sit in one constructor chain, and the only way in is with an untyped array.

The need is to separate those two jobs. I will add a static factory that takes the component and the view. It calls mapBindings, casts the slots into typed locals, and constructs the binding. It then does the setup the old private constructor did, in the same order, with one difference: it looks up appBar first and calls setContainedBinding only if that value is non-null. The public constructor takes the component, the view, the include binding and the RecyclerView, and does nothing except call super. I am not keeping a constructor that takes an Object[], because that would keep the untyped entry point I am trying to remove. The ordering matters. setRootTag has to come after the slot-0 tag is cleared and before invalidateAll, and I will leave a short comment saying so, since this group of bindings uses setRootTag rather than setTag with a fixed key.

I will rename mDirtyFlags to dirtyFlags throughout. That covers invalidateAll, which sets it to 2, hasPendingBindings, which compares it with 0, and executeBindings, which resets it to 0. None of that logic changes, only the name.

There is one edge case I want to keep in view. Someone who calls the new public constructor directly gets an instance without the contained binding registered, without the root tag and without the initial invalidate. The factory stays the normal path, and the old two-argument constructor goes away, so every call site that constructs a binding from a root has to move to the factory. Any code that reads mDirtyFlags by name needs to be updated as well, and that still needs a look across the project. The sibling bindings get the same shape: troubleshoot, tags with the RecyclerView at slot 3 and the SwipeRefreshLayout at slot 2 in constructor order, link content with the WebView and ProgressBar, and probably others.

A test should build a view tree with the expected ids and include, call the factory, and check the following: appBar and the RecyclerView come from slots 1 and 2, the root LinearLayout's tag is cleared, the root tag is set, and hasPendingBindings is true after creation. After executePendingBindings, dirtyFlags should be 0.